The trust check for signed code accepts a certificate chain where a certificate in the issuer position is not marked as a CA, as long as the signature matches. A chain with just one certificate is also never checked for expiry or not-yet-valid dates. Both cases should be rejected, like any other invalid chain.

Today the loop walks adjacent pairs, cert[end] and cert[end + 1]. For each pair it calls checkValidity on both and verifies cert[end] against the public key of cert[end + 1]. Nothing looks at whether cert[end + 1] may act as an issuer. So a leaf certificate can sign another certificate and the pair passes. I will read getBasicConstraints on the issuer and throw a CertificateException when it returns a negative value. That exception lands in the existing catch block, the same path as a failed signature. I skip the check when the issuer is self-issued, using isIssuerOf with the certificate on both sides. Roots are often version 1 certificates without the extension, and requiring it would reject chains that are valid today.

The second gap: with a one-element chain the loop body never runs, so no date is checked. After end++, I call checkValidity on cert[end - 1]. For longer chains that repeats a check already done, which costs nothing. Tests should cover three cases: a chain whose intermediate lacks CA constraints is rejected, a chain ending in a version 1 self-signed root is still accepted, and a single expired certificate is rejected.